In TbsUgConfigManager, the helpers getUgStyle and getResUrl take their UG config entry as a JSONObject parameter named obj. That name says nothing about what the object holds. Anyone reading these methods, or the doc comments that explain which keys they read, has to trace callers to learn it is a single UG item from the config. I want the parameter to say what it is, with no change in behaviour.

Both private helpers take a JSONObject called obj. getUgStyle reads "displayType" from it with getInt, maps 0 and 1 and the other values to DisplayType constants, and, only for the native view types when saveGray is true, calls fetchUgStyle(getResUrl(obj)). getResUrl reads "resUrl" and "resUrlFromNav" with optString. When resUrlFromNav is non-empty, it swaps in the feature-switch string from TbsServiceProxy and keeps it only if it starts with "http". The object is clearly one UG item entry, but the generic name hides that. The doc comments above each method talk about displayType and resUrl fields, and they read more naturally when the parameter is named for the thing that has them.

I'll rename the parameter to ugItem in both methods and update every use inside their bodies. That covers the getInt and optString calls and the nested getResUrl call in getUgStyle. I won't introduce a wrapper type or extract the key names into constants. Either would widen the change beyond readability and could quietly alter the parsing.

Both methods are private, and a parameter name doesn't affect any call site, so nothing outside these two bodies has to change. The one risk is missing an occurrence, which the compiler would catch as an unresolved obj. No behaviour changes, so existing tests for style fetching and URL resolution should pass as they are. No new test is needed beyond confirming the build compiles.